The message classes in this package, PageInfoProto among them, are written against a private set of base types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser and DefaultProtoParser. They should instead be built on the standard lite protobuf runtime vocabulary, so that every message shares one consistent base class, interface, parser type and list type. Until all of them are migrated, the package mixes two naming schemes, which makes the code harder to follow and harder to keep working with the runtime.

PageInfoProto currently extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and builds message info with ProtoMessage.newMessageInfo. It caches a volatile ProtoParser, and case 6 fills that cache lazily with double-checked locking, creating a DefaultProtoParser the first time. The same change is going through sibling classes such as PageIndexList, QuadProto, TypedValueProto, ThreeStringProto and NamedEntryListProto. In those, ProtoMessage becomes GeneratedMessageLite, the parser type becomes ParserType with a LazyParser instance, and ProtoList and ProtoArrayList become ProtobufList and ProtobufArrayList. PageInfoProto has to follow, or it will fail to compile once the old names are gone.

I only rename the types here. The dispatch cases, the object arrays passed to newMessageInfo, the fields, and the synchronized check-then-set on PARSER all stay exactly as they are. Keeping the class shape the same means the only open question is whether the new names fit. This class has no list fields, so the ProtobufList rename doesn't reach it. I still need to check that EntryRecord and the other field types are migrated too, and that GeneratedMessageLite provides the same static helpers. A good test parses and serializes a PageInfoProto round trip and checks that repeated case-6 calls return the same parser instance.